The post editor's tests only ever pick images from the fake gallery, so publishing a post with a video picked from the device goes untested. Tests need a way to pick a gallery video through the same chooser flow and check that it is uploaded and published as a video.

Right now pickFirstImage always calls Gallery.install(3). It grants the media and storage permissions, opens the attachments chooser, taps the newest file and "Done", then checks that the chooser has closed. Gallery can only serve PNG photos, so no test can send a video through the editor. I plan to teach Gallery.install to produce a single video clip when asked, and to pass that choice through this helper as a defaulted video parameter. Every existing caller then keeps its current behaviour. I prefer that over writing a second pick helper, because the permission grants and the chooser steps are identical for both cases.

In video mode the gallery holds only the clip, and it is also the newest file, so the tap lands on it. The clip's bytes are not a real stream, because Robolectric has no codecs. That probably works only because the chooser passes videos back unchanged. I also need to update the KDoc. The new test should check that one upload of type "video" happens and that the post refers to that media id.